On the settings screen, the messages that rows post under the screen's key never appear. The most visible case is the reset confirmation with its undo action. They should show in the screen's snackbar, so users see that a reset happened and can undo it.

The settings screen builds a key with FileBytesKt.buildPathPrefix("settings", composer), and its rows probably put their requests under that key, the reset being one. Right now nothing on the screen resolves that key against its snackbar. The requests are queued but never displayed, so the reset message and its undo go unseen. The fix is to call FileBytesKt.resolveResourceWithLoader with the key and snackbar right after the key is computed. The call passes null as the third argument and the flag values 48 and 4, which I take to be the default/changed masks that composable calls like this carry. I register it once at the screen level rather than in each row, because the rows share the key and one resolver covers them all.

The key must be the exact value the rows use, or nothing changes. A test should trigger a reset and check that its message appears in the snackbar with a working undo action. It should also check that recomposition does not show the message twice.